The experience tracker still reads the player's experience and name through an older reference to the game scene. The status overlay and other screens now reach the player through a different game-screen reference. The tracker needs to read the same player object they do. Otherwise its baseline, its name check and its experience delta can disagree with what the overlay shows, or stop compiling once the old reference is gone.

Today `execute` takes its baseline from `AlertBox.scene.player`. It saves the experience as tenths formatted to one decimal and saves the player name, both into `Prefs`. `computeExpDelta` then reads `exp` from the same `scene` to work out `expInt`, `expFrac` and the delta against `expPre`. The overlay now decides whether to show the tracking rows by comparing `ExpStats.playerName` with `AlertBox.gameScreen.player.name`. If the tracker reads a different holder, the name check may fail and the rows never appear. The fix is to point all five reads at `AlertBox.gameScreen.player`. The arithmetic, the one-decimal rounding and the `Prefs` keys stay as they are. I won't add a compatibility alias for `scene`. A second path to the player is exactly what lets these drift apart.

Other references to `AlertBox.scene` in the project probably need the same rename, and I still need to look for them. `computeExpDelta` still relies on `execute` having stored `expPre` first, because parsing an empty string throws. A test should enter the game and run `execute`. It should then check that `playerName` equals the game screen's player name, that `expPre` matches `exp / 10` "." `exp % 10`, and that an immediate `computeExpDelta` gives a delta of zero.